The code passes fromCode as bare integers like 1, 2, 3, 4 and 5 in many places: intents to the courseware, picture and book screens, live-message builders, and collect-permission checks. Nobody can tell what each number means, and a typo silently changes behaviour. Every fromCode use should read as a named origin, with behaviour unchanged.

In LiveRelateAdapter, the courseware branch starts CourseWebActivity with fromType 1 and fromCode 1. A comment says these are fixed values, but nothing says what 1 means. The same literal turns up in SearchByDrawCodeUtil, in LivePLVideoViewActivity.share, and in the collect checks of the browse activities. There 1, 3 and 4 decide whether collecting is allowed. CourseTrackBook also checks 5 and 2.

I'll name these once as constants on CustomMessageBuilder: FROM_SYSTEM, FROM_INTERNAL, FROM_COLLECT, FROM_GRK and FROM_DOWNLOAD. That class already builds the messages that carry fromCode, so the names sit next to where the value is produced. I'll use compile-time int constants rather than an enum, because the intent extras and the switch in BrowseImageActivity.collect need plain ints that work as case labels. In this file only the fromCode extra changes. fromType stays 1, since it is a separate field. Each constant must hold exactly the literal it replaces, and the courseware screen should still receive 1. Existing tests of collectEnable and of the book routing should pass unchanged.